Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. Readers have to know that 0 means a short toast. The goal is for every such call to name the standard Android short-duration constant, so the intent is obvious and nothing changes for users.

Today the click listener for a product whose point exchange has not started calls ToastUtils.showToast with a fixed message and a literal 0. The same pattern appears in many callbacks and listeners, such as MessageReadCallback, VoiceCodeListener, AddressDeleteCallback and ClearInvalidCallback, and probably in more places. The 0 is a magic number. It relies on the reader knowing that Toast.LENGTH_SHORT has the value 0. Replacing it with Toast.LENGTH_SHORT keeps behaviour identical and makes the duration readable at the call site.

I could add a ToastUtils overload that defaults to short. That would change the helper's API, though, and these call sites already pass a duration, so naming the framework constant is the smaller step. Each file needs an android.widget.Toast import. The message strings, including the escaped one here, stay as they are. A test could check that every showToast call still passes the same duration value, 0, so the toasts look no different, but this is mostly something to confirm by review.